Popup dialogs in the app resolve their layout through assorted LayoutIds holders imported from unrelated packages (layouts, res, resources, ee, tj). This is inconsistent and fragile. Each popup, including the clear-repo dialog, should take its layout id from the app's generated R class.

Right now ClearRepoDialog returns LayoutIds.dialog_clear_repo from getImplLayoutId, with LayoutIds imported from a package called layouts. The sibling popups do the same thing through holders in res, resources, ee and tj. It's unclear why these wrappers exist. The app already generates com.MelnoVel.app.R, and pointing at it directly removes one layer of indirection that differs from file to file. So I'm replacing the import with com.MelnoVel.app.R and returning R.layout.dialog_clear_repo. The other CenterPopupView, BottomPopupView and PositionPopupView subclasses get the same treatment so they all resolve layouts the same way.

The main risk is naming. Some holder constants are camelCase or upper-case, for example dialogGameWordRule and WX_REDPACKET_TIP_LAYOUT. R.layout only has entries that match actual layout file names, so I still need to check that every referenced name exists under R.layout. A clean build is the real check here. Beyond that, each popup should still inflate without a crash, and the clear-repo dialog's bindings should still find their views.